When WeChat sends a message back to the app through WXEntryActivity and its media object is not an app-extend object, the handler crashes with a cast failure after relaunching the app. It should launch and log as usual, and not crash, for other media types.

In onGetMessageFromWXReq, WXEntryActivity gets the launch intent for its own package and starts it. It then logs msg.wxminiprogram_ext_msg and shows a Toast built from casting msg.mediaObject to WXAppExtendObject to read extInfo. That cast is unconditional. If WeChat delivers a message whose mediaObject is some other type, it throws ClassCastException. If the object is null, the cast passes, but reading extInfo fails with a NullPointerException instead. Both errors come up inside the callback.

The least invasive fix is to put the Toast behind an instanceof WXAppExtendObject check. The instanceof test is also false for null, so both cases are covered. The relaunch and the log line keep running for every message, and the Toast still shows extInfo whenever the payload is an app-extend object. Catching the exception would hide other failures. Checking only for null would miss the wrong-type case. A test should send a request with a non-extend mediaObject and one with a null mediaObject, and confirm that neither crashes.